When a requested music track is missing, playback breaks for everything queued after it: a title track requested right after the missing one never starts. A missing track should simply play nothing, and later requests should still play normally.

When starting a track fails, the catch block in the play path calls this.player.deallocate() without checking for null. For a missing resource the player is probably never created, so that call throws again. The error then probably escapes the background runner, and the command that follows, such as queuePlay(0), is never handled. The smallest fix is to deallocate only when a player exists. Adding a separate check for whether the resource exists would duplicate what the catch block already covers.

The queue is also shared by two threads without locking. Callers enqueue while the runner dequeues, and queueTail, queueHead and queueSize are changed with no lock. I am making enqueueCommand, dequeueCommand and queuePlay static synchronized. Locking queuePlay as well keeps each play command next to its track id when several callers enqueue at once. The test queues track 1 and then track 0, and waits for a started player that is not the earlier one.